When the home tab list from the server includes a tab whose template is not "WEB" (for example a "LIVE" tab placed first), the home screen still shows that tab in its strip. The pages then shift, so tapping one tab opens another tab's web page. Tabs of unsupported templates should be left out, so that every visible tab opens its own page.

In HomePresenter, filterTabs keeps any tab that has a non-empty template, a query, and a url inside that query. The fragment-building loop, though, only creates a fragment when the template equals "WEB". The comment there already admits that the fragment list can end up shorter than tabList and that positions may not match. A leading "LIVE" tab therefore gets a title in the strip but no page, and every page after it sits one position off. I could instead give non-WEB tabs a placeholder fragment, but only "WEB" is supported today. Filtering on the same condition the loop uses is simpler, and it keeps the titles and the pages in step. So filterTabs will require "WEB".equals(tab.getTemplate()), and the doc comment and the loop comment need updating to match.

The test should insert a "LIVE" tab at index 0 of home_tabs, with a valid url in its query, so that only the template excludes it. It then checks that the strip reads "[推荐, 美妆]" and that the adapter's item at index 1 loads the beauty url.